On the home screen, the companion cards call the first day of a plan "day 0", as in "Today: <plan>, day 0, …", and the Yesterday card does the same. People count days from one, so the label looks like a bug. The cards should show a 1-based day number.

The Today and Yesterday companion cards pass card.dayIndex straight into the home_companion_today and home_companion_yesterday strings. The index probably starts at zero for the first day of a plan, so a brand-new plan reads "day 0". I could make the index 1-based at its source, but other code probably relies on it being 0-based, for example to look up blocks or compare dates. Shifting it there would risk off-by-one errors elsewhere. It is a display problem, so I add one when formatting, in CompanionCard, for both the Today and Yesterday cards. The Week and Shaky cards have no day index and stay as they are.

HomeScreenTest already checks the Today text with a startsWith on "day 0, 0 of ". That expectation becomes "day 1, 0 of " for a plan on its first day. The test should pin that a fresh plan shows day 1, not day 0. The Yesterday card would need its own check if one is wanted.